UriCache still depends on the old ConstantStrings.StringHolder string helper and a custom ArrayMap2 collection, while the rest of the analytics package is moving to a single shared string decoder. It should use the common decoder and the standard androidx ArrayMap, with lookup behavior unchanged.

Right now getUri takes the class lock, gets a key from ConstantStrings.StringHolder.decryptString, and looks it up in a static ArrayMap2. On a miss, it parses a Uri from a second decoded prefix plus Uri.encode(key), stores it, and returns it. The rest of the package, including KeyValueRule, EventRule, ExpressionRunner, EventCallback, the binder stubs, FactoryHolder and BooleanValue, is being switched to barcode.encode.StringDecoder. If UriCache keeps the old holder, that dependency stays alive for one class.

I will import StringDecoder and replace both decryptString calls. I will also change the cache to androidx.collection.ArrayMap, which has the getOrDefault and put calls this code already uses, so the lookup logic itself stays as it is. I keep the arrayMap2 local name to keep the edit small. Any other code that refers to UriCache.cache as an ArrayMap2 still needs a look, since the field's type changes. A test should pin down that repeated getUri calls return the same cached Uri instance, and that the first call builds it from the decoded prefix plus the encoded key.